The video player layout talks to the ad layout using bare integers. It compares the ad's current action against 0, 1 and 2, and it asks the ad layout to load ads of type 1, 2, 3 and 4. Nobody reading the player code can tell which number means which ad state or ad slot without opening the ad layout class. A wrong digit here would silently play the wrong ad or resume video at the wrong moment. The player should refer to ad states and ad kinds by the names the ad layout already exposes, and its behaviour should stay exactly the same.

The player layout decides what to do after an ad by checking `ad_layout.getAction()`. On 0 it resumes the video at `pause_time`. On 1 it resumes only when `isPause` is false. On 2 it either schedules `mVideoLayoutListener.next()` one second later when `dramaAdapter` has items, or resumes when there is no adapter and the player is not paused. It also triggers ads with `loadAd(2)` on completion, `loadAd(1)` when pausing with an ad layout present, `loadAd(3)` in the resume path when `isAdOn()`, and `loadAd(4)` in the pause path when `isAdOn()`. None of these numbers explain themselves. The inline comments only partly help, and they read awkwardly against the values. The comment on the 0 branch talks about an ad having finished, for example.

I want the player to use the names that `VideoViewAdLayout` already declares. For actions, 0, 1 and 2 become `START`, `PAUSE` and `END`. For load requests, 1, 2, 3 and 4 become `AD_PAUSE`, `AD_END`, `AD_RESUME` and `PAUSE_AD`. This should be a pure readability change. I am not restructuring the branch chain or collapsing the repeated `ad_layout != null` checks. That would mix a behaviour-neutral rename with logic edits and make review harder.

The real risk is a value mismatch. Before relying on these names I need to check in `VideoViewAdLayout` that `START`, `PAUSE` and `END` really equal 0, 1 and 2. I also need to check that `AD_PAUSE`, `AD_END`, `AD_RESUME` and `PAUSE_AD` equal 1, 2, 3 and 4. There appear to be two separate families: action states returned by `getAction()`, and ad kinds passed to `loadAd`. Their names overlap confusingly: `PAUSE`, `AD_PAUSE` and `PAUSE_AD` are three different things. I have to take care not to pass an action constant to `loadAd` or compare `getAction()` against a load constant. Even if the numbers happened to coincide, that would encode the wrong meaning. `PAUSE_AD` for 4 in particular is a name I should confirm carefully against `AD_PAUSE` for 1.

Nothing else should need to change. The constants are probably already public or package-visible, since the player is meant to reference them. I should confirm they are static finals so the comparisons stay cheap and compile as before.

Any test should pin down that behaviour is identical. After an ad whose action is `START` the video starts and seeks to `pause_time`. `PAUSE` resumes only when not paused. `END` with a non-empty adapter posts `next()` after the delay, and `END` with no adapter resumes only when not paused. Completion, pause and resume each request the same ad kind as before.